The point store's current-balance row is meant to lead to My Points, but nothing in the tests covers it. If the row collapsed to zero height or stopped responding to a tap, no test would fail. Add a check that the row is laid out and that tapping it opens My Points.

PointStoreActivityTest already covers exchanging points and checking the balance text through openStore(), balance() and the AccountJobs helpers. It never touches the row R.id.ll_current_point. A tappable row can break in two ways: it can end up with no size so the user can't reach it, or its click can stop starting the next screen. A test that only calls performClick would miss the first, so I'll first assert the row's height is above zero, the same check I'm adding to the other screens' tests.

After the click, the activity launch might not happen synchronously, so I'll poll nextStarted() inside until(...) and keep the result in a one-element array so the lambda can write to it. Then I'll assert the component's class name is MyPointActivity. The new test needs a static import for assertTrue and an import for View. I'm not changing any production code for this screen. If the test fails, the click wiring in PointStoreActivity still needs a look.